CaseLambda does not line up with the classes it drives. Its nine blocks cast their captured values to a set of narrow, purpose-named types for field values, selections, input requests, offset maps, gesture sinks, recompose blocks and observer handles, while the collectors, blocks, sessions and sizing helpers they hand those values to are written against a smaller shared set of state, function and handle types. As things stand the code probably does not build, or fails on a cast at runtime. Each block should pass its captured values through with the types its callees take, so every block can run and be tested.

CaseLambda is a single suspend lambda class with a case switch. The create step builds a new instance for a given case from five captured slots, casting each one. The invoke step casts those slots again and hands them on: case 0 opens an InputSession with a RequestAdapter, case 1 collects a snapshot flow of the field source into a FieldCollector, case 2 works out caret bounds from a field value, layout and offset map, and falls back to TextSizing.defaultSize when the text is empty. Case 5 registers an apply observer and runs the recomposer's block through ScopedBlock. Case 6 sets up a SnapshotReader with a read observer manager, and case 7 runs a GestureBlock inside forEachGesture.

The problem is that the names in those casts no longer match the signatures they feed. FieldCollector takes a FieldState, two WritableState values and an InputOptions, not a FieldValueState, a FieldSelectionState and a FieldInputConfig. RequestAdapter wraps InputOptions. GestureBlock wants a WritableState and a Func1. ScopedBlock in kind 25 casts its first argument to Func3. TextSizing.defaultSize takes TextStyling and DensityInfo. The observer machinery uses DisposeHandle, ListOps.plus and ObserverManager. Every cast to an old name is a compile error, or, if those types still exist somewhere, a ClassCastException once a block runs.

I will align the casts in both the create and invoke paths to the shared types. Where two slots used to carry different names but now share one type, as with the value state and the selection state in case 1, both become WritableState, and the order of the arguments is what tells them apart. I could add thin wrapper subclasses that keep the old names, but that would double the type surface for no behaviour, and the callees already take the general types. Keeping the casts nullable in the create step (InputOptions?, Func3?, Func1? and so on) keeps the existing pattern, where slots may be null until a block is created.

There are some edge cases. The casts in create and invoke must agree for each case. Otherwise a lambda built by create fails in its own invoke. Case 5 stores the observer handle in secondValue across the suspension and casts it back on resume. The type it is declared with, the type it is stored as and the type it is read back as must all be DisposeHandle, or resuming breaks. Case 2 reads style, density and fontResolver from the field's delegate, so TextDelegate's field types have to match the casts into TextSizing. Case 6's reader now gets an ObserverManager, which registers its own apply observer (kind 11) and keeps a DisposeHandle of kind 13. Someone should check that the reader disposes it, so that global applyObservers does not grow.

Beyond this class, the rest of the project still needs to be checked for references to the old names, such as RecomposeBlock, GestureSink, OffsetMap and ReadObserverManager, and for whether any of them should simply be removed. The comments inside the blocks describe behaviour, not types, so they can stay.

The tests should run each case through invoke the way a coroutine builder would, so that the casts are actually exercised. Case 1 together with case 6 should show that only distinct values get emitted and that they reach the value and selection states. Case 5 should show that the applyObservers count goes back to where it started after the block ends. Case 7 should show that a pointer event ends up in the state and is passed to the sink. Case 2 should cover the empty-text fallback height. Case 4 should cover the save and upload statuses against a local sync server.